The request callback and the HTTP client helper use misleading names. The generic type parameter is called `ResultRoot`, the class argument is `RootList`, and one parameter is `response2`. A reader can take these for real classes, or assume a list is expected when any bean class works. The names should say what each value is, and behaviour should stay exactly the same.

Today `RequestCallback` declares its type parameter as `ResultRoot`. That reads like a concrete class name, and `onAfter` makes it worse by also using `ResultRoot` as the name of its `Object` argument, so the same identifier means a type in one place and a value in another. The constructor takes `Class<ResultRoot> RootList`, an upper-case parameter that suggests a list, though it is just the bean class handed to `JsonCallback`. `onSuccess` calls the raw okhttp `Response` `response2`, which says nothing about how it differs from the parsed `response`. In `HttpClient`, `get` and `post` carry the same `RootList` name in their signatures and javadoc.

I'll make this a pure rename. The type parameter becomes the conventional `T`. The class argument becomes `beanClass`, to match the javadoc's "需要解析的Bean类型". The raw response becomes `rawResponse`, and the `onAfter` value becomes `result`. Constructor and method parameter names never appear at call sites, and `HttpClient` passes the class positionally, so callers are unaffected. I'll keep the existing `@param` descriptions and only align the names in `HttpClient`'s javadoc. Nothing else should change: `super(beanClass)`, the null check in `onSuccess`, and `super.onAfter` followed by `baseCallback.run()` keep their order. A successful build plus the existing request flows should confirm there is no behavioural difference.